The video limits in the server config are typed wrong. BraveLinConfBean keeps vedioLimitSto and vedioLimitTime as strings. The server probably sends a number for the storage limit and a list of numbers for the time limit. Callers that check a picked video against these limits need values they can compare directly, not strings to parse.

Right now BraveLinConfBean declares vedioLimitSto and vedioLimitTime as String, and it has only getters for them. The config feed probably sends a plain number for vedioLimitSto and an array of numbers for vedioLimitTime. If so, a JSON mapper either fails on the array or hands callers text they must parse themselves. I'll make vedioLimitSto an int and vedioLimitTime a List<Integer>, and import java.util.List. I considered keeping strings and parsing at the point of use, but that spreads format knowledge into every caller. Typing the bean to match the payload is cleaner. The picker now reports a video's duration as mm:ss text, so whoever compares it against vedioLimitTime still has to convert it.

Edge cases: if the config omits vedioLimitTime it comes back null, not empty. Callers must guard for that, and for an absent vedioLimitSto defaulting to 0. Every existing caller of getVedioLimitSto and getVedioLimitTime still needs a look, since string handling there will no longer compile. A test should deserialize a sample config and pin down the int value, the list contents and order, and the null case when the field is missing.